The song list test for the audio picker screen only checks the "Cut" path. Nothing checks the play toggle on each song row. Tapping it should select and start that song, and tapping it again should pause it. This is the main way users preview music before using it, so a regression there would go unnoticed.

In AudioMpListActivityTest the test gets the first row of the SongFolderFragment's recyclerView and goes straight to tapping tvUseMusic to check the cutter bar. The row's image_layout toggle is never used. I want to add coverage before the "Cut" step: tap image_layout, wait until activity.isPlaying() holds, and check that activity.audioPlayer.getPath() equals the song's path. That pins down that the correct song was loaded, not only that something started playing. Then I tap the toggle again and assert isPlaying() is false. This needs a static import of assertFalse.

For the second tap I fetch the row again through firstRow on tab[0].recyclerView instead of reusing the old view. Selecting a song probably rebinds or changes the row, so the original view reference may be stale. The pause check runs right after the tap with no wait. That relies on the pause happening synchronously, which I expect but should confirm. The later "Cut" step still uses the original row reference, so I need to check that it keeps working after the rebinding.